In the single-argument `Config.getValue(String key)`, the local that holds the looked-up property is named `defaultValue`. That name suggests a fallback, but the variable actually holds the real value. It misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Today the one-argument `getValue` declares a local called `defaultValue`. It sets it to null when `mConfig` is null, or otherwise to `mConfig.getProperty(key, null)`. It then sets it back to null if the result is null or blank after trimming, and returns it. The variable is never a default; it is the looked-up value. The name probably comes from the two-argument form's parameter, and the comment refers to that form. Here it makes the method read as though it returns a fallback.

I'll rename the local to `value` everywhere in this method and leave the logic alone. The null, absent and blank-to-null rules stay exactly as they are, as does the comment. Since it is a private local, no callers are affected. An existing test, if any, should still pin down the same three cases: uninitialized config, missing key, and whitespace-only value all return null, and a normal value is returned unchanged.